The LRC GUI code imports Guava classes (Joiner, Predicate, Splitter, Sets, HostAndPort, Chars) from a repackaged internal namespace. It should use the standard Guava packages, matching the rest of the codebase, so the project builds against ordinary Guava rather than a private shaded copy.

This GUI class now imports Joiner, Predicate, Splitter, Sets, HostAndPort and Chars from internal.prti1516e.com.google.common. The project is moving away from that relocated prefix toward the plain com.google.common packages. Several other files are making the same switch for their Guava imports, so if this one keeps the internal prefix it will probably stop compiling once the shaded copy goes away, or it will end up mixing two Guava copies. The class names and sub-packages stay the same, so the fix is only to change the prefix on these six imports. The class body should not need edits.

Some internal.prti1516e imports elsewhere, such as the modfom ones, point to non-Guava code and stay as they are. It is still worth checking that the Guava version on the classpath has the methods this class uses, HostAndPort especially, because its API has changed between releases. A clean compile and a quick launch of the GUI are the main checks.